The age dialog that appears when the main screen first starts is driven by tests in more than one place, and each does it its own way. AgeDialogTest keeps private helpers to find the "DialogAge" fragment's dialog and answer it. AdsTest repeats the same lookup, typing and button click inline. Any change to how the dialog is found or answered now has to be made twice, and the copies can drift apart. Every test should find and answer the age dialog the same way, with one definition shared by all of them.

AgeDialogTest currently has two private static helpers. One, dialog(MainActivity), looks up the fragment tagged "DialogAge" in the support fragment manager, casts it to DialogFragment, and returns its dialog as an AlertDialog, or null if the fragment is missing. The other, answer(AlertDialog, String), types the age into R.id.ageInput, clicks the positive button and calls settle(). AdsTest needs the same steps before it can check the banner, so it spells them out inline with "30". It also casts the fragment without a null check, so it would fail with a bare NullPointerException where the helper would return null.

AgeDialogTest and AdsTest both already extend AppTest, so the natural home for these helpers is there, as protected static methods beside launchMain and the age-preference setup. I will name the lookup ageDialog rather than dialog. Once it is inherited by every test class, a bare "dialog" is ambiguous, and AdsTest already works with other dialogs through android.app.Dialog. I will keep answer as it is, since its parameters already make its meaning clear. I also considered leaving the helpers private and having AdsTest call something else, such as seeding the age preference beforehand. That would change what AdsTest exercises, because it deliberately goes through the dialog before checking that the banner loads, so I won't do it.

In AgeDialogTest every call site switches to ageDialog. That covers the first-start check, the null checks after answering and after a restart, the re-ask through the action_consent menu item, and the remote-config case. Null-returning behaviour has to stay exactly as it is, because several assertions rely on assertNull(ageDialog(...)). The EditText and DialogFragment imports move out of both test files into AppTest. AgeDialogTest still uses AlertDialog directly, so that import stays there. AdsTest loses its AlertDialog import as well, and it should still compile afterwards.

While I'm in AppTest I also plan to pull the wait-for-a-full-page logic out of launchMain into a shared method, so that ListsTest can reuse it instead of running its own slightly different awaits. That work is separate from the age dialog. The change itself is a refactor, so no behaviour should shift. What needs to hold is that the existing age tests and the ads test pass unchanged. That includes the empty and non-number refusals, the T/MA/G ratings, and the banner appearing after answering "30".